After a wallpaper image download finishes, the worker thread that saved it never finishes. It stays parked just to show the "下载成功" or "下载失败" toast. Each download leaves a thread behind. The toast should still appear, and the background work should end cleanly once the save is done.

In BackgroundTask's download branch, after ImageFiles.saveToGallery returns, the worker calls Looper.prepare(), shows the toast through ToastUtils.show, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the runnable never completes. prepare() is only there so a toast can be shown off the main thread. The same pattern probably lives in DownloadImageTask and SetWallpaperTask too, and those need the same fix.

The lighter option is to keep prepare() and quit the looper after a delay, but that still ties a thread to the toast's lifetime. Showing UI belongs on the main thread anyway. So I post the ToastUtils.show call to Handler(Looper.getMainLooper()) and let run() return. The case where bmp is null still shows no toast. A test should run the task, drain the main looper, and check that the toast appears and that run() returns instead of blocking.